The helper that copies a backup set into the edit form uses local variable names that don't match what they hold. Schedule name and backup type sit in `key` and `description`, and the duration sits in `second`. Filter fields are `val1`, `val2`, `val3`, and the include/only/apply-to-dir/apply-to-file flags are named `applyFiles`, `applyDirs`, `includeFilter`, `excludeFilter`. Command id and name are `eos` and `description`, and allowed-IP start and end addresses are `subnetMask` and `loginName`. Some comments repeat the wrong names. This makes the mapping easy to get wrong when editing. Please give the locals and comments accurate names. Behaviour must not change.

This helper walks the backup set's day, week, month and custom schedules, filters, pre and post commands, allowed IPs and CDP filters, and builds the matching form beans. Every value it passes is read straight from a getter, so the getters tell me what each local really holds. For schedules, `key` comes from `getName()`, `description` from `getBackupType()`, and `second` from `time.getDuration()`. The comment even says the time is split into "hour, minute and second". For filters, `val1`/`val2`/`val3` are id, name and top dir. The booleans are the worst: `applyFiles` holds `isInclude()`, `applyDirs` holds `isOnly()`, `includeFilter` holds `isApplyToDir()` and `excludeFilter` holds `isApplyToFile()`. Those names suggest the opposite meanings. Commands use `eos` for `getId()`, and allowed IPs put `getStartIp()` into `subnetMask` and `getEndIp()` into `loginName`.

The code itself is correct. The values go into the constructors in the right order, and the problem is only that the names lie. Someone reading `excludeFilter` in the fourth boolean slot could easily "fix" a non-bug, or swap arguments when adding a field. So I'll rename every local after the getter it comes from: `name`, `backupType`, `duration`, `filterId`, `filterName`, `topDir`, `include`, `only`, `applyToDir`, `applyToFile`, `id`, `startIp`, `endIp`. I'll also correct the two comments that name the old locals. `scheduleKey`, `hour`, `minute`, `type`, `destNo` and the day flags already read correctly, so they stay.

I could inline the getter calls into the constructor calls instead and drop the locals. But the file consistently pulls values into named locals first, and the filter locals are deliberately declared once and reused by the CDP filter loop, as the comment there says. Keeping the structure means the change is a rename only. I also won't touch the constructor signatures or argument order, because the goal is zero behaviour change.

Every argument must keep its exact position. In particular the eight filter arguments stay id, name, top dir, type, include, only, apply-to-dir, apply-to-file. The method-scope filter initialisers keep their values: three false flags and the last one true, now `applyToFile=true`. The CDP loop must assign the same four renamed booleans the main filter loop does, or it would fail to compile against the removed names.

Name clashes are the main risk. `name` and `id` become loop-body locals in several blocks. `include` and `only` become method-scope variables that live from the filter section through the CDP loop. Java rejects a local that shadows another local in an enclosing scope. So I need to check that nothing else in this method already declares `name`, `id`, `include`, `only`, `topDir`, `startIp` or `endIp` where the scopes overlap. The loop-body ones are separate blocks, so reusing `name` across the schedule and command loops is fine. The compiler will catch any clash, but I'd rather know beforehand.

For tests, compiling proves the rename is complete. A behavioural check should build a backup set with distinct values in every field and populate the form. It should then assert each form bean field equals the source getter: schedule name, backup type and duration; every filter flag, set so that include, only, apply-to-dir and apply-to-file all differ from each other; and command id/name and IP start/end. That pins the argument order so a later swap would fail loudly.